GetUpiPluginInitiatePayloadQuery still leans on a few helpers with unclear names from a package called `o`. They handle the variables marshaller, the response type returned by the `parse` overloads, and the minifier behind `QUERY_DOCUMENT`. Everything else in the class already uses the Apollo runtime API. The query should rely only on Apollo's own types for these three jobs, matching the other generated operations. Its callers would then get Apollo's standard response type from `parse`, and the class would read and build like ordinary Apollo code. Query text, variables and parsing behaviour must not change.

Right now the query class mixes two vocabularies. `Operation`, `OperationName`, `Input`, `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `ScalarTypeAdapters` all come from `com.apollographql.apollo.api`. Three names come from the unclear package `o` instead:
- `VariablesMarshaller` is the return type of `Variables.marshaller()`.
- `OperationResponse<Data>` is the return type of all four `parse` overloads.
- `DocumentMinifier.minify` builds `QUERY_DOCUMENT`.

Those three are the odd ones out, and they are exactly what an Apollo operation is expected to expose.

The cause is plain once I line them up against the library. `marshaller()` overrides a method on `Operation.Variables`, so its return type should be the Apollo marshaller type for input fields. The `parse` overloads hand back whatever `SimpleOperationResponseParser.parse` returns, so their declared type should be Apollo's response type. The document minifier also belongs to the Apollo internals. I am switching each to the matching Apollo type: `InputFieldMarshaller`, `Response` and `QueryDocumentMinifier`. I could instead keep the `o` names and put type aliases over them, but that only hides the mismatch and leaves every reader guessing. The sibling mutation, `AmazonpayOrderMutation`, is getting the same marshaller swap, so using the library types directly keeps the operations consistent.

The bodies stay as they are. The marshaller lambda keeps its `udfParameters.defined` check and still writes through the JSONOBJECT custom scalar, so it keeps writing the same keys as `valueMap`. The comment there warns that the request body and the cache key would otherwise disagree, and nothing about that changes. The `parse` overloads still delegate the same way and still default to `ScalarTypeAdapters.DEFAULT`. The query string passed to the minifier is untouched, including the fragment definition that the payload selection spreads.

Because `parse` now declares a different return type, any caller that names `OperationResponse<Data>` explicitly probably needs its type updated. That still needs a look across the project. Places that pass the result along by inference should be unaffected. Other operations that still use the `o` marshaller or response types should move the same way so the codebase stops depending on them.

Tests should pin down four things:
- `QUERY_DOCUMENT` still minifies to the expected single-line document and still contains both the query and the fragment definition. Anything derived from that string, such as an operation id, likely depends on it staying identical.
- The variables marshaller writes `udfParameters` only when it is defined.
- The marshaller always writes `customer`, `accountKey` and `merchantKey`, matching `valueMap` key for key.
- Parsing a sample response through both the `BufferedSource` and `ByteString` overloads yields a `Response` whose data maps correctly.